The page viewer screen no longer matches the shared screen and UI helpers it relies on. The context type it is built with has been renamed, and the localization, page-item, screen-manager and menu-storage helpers now offer differently named operations. Because of this the screen does not compile alongside the other screens (reader settings, note entries, clan member page) that have already been moved over. The viewer should work against the current API, with the same behaviour as before: title height, two-half page layout, back and close handling, and "show on map" dispatch.

Right now PageViewScreen takes a GameContext in its constructor and passes it to BaseScreen. It measures its header through localization.measureTitle. It lays out the two halves of a page with layoutAt on page.first and page.second. It closes itself through screens.close(). It sends the "show on map" request with screens.sendMessage(100, 11, list), putting pages[pageIndex].second.target into the list. It reopens its menu with storage.setActiveMenu(showMapButton). The other screens now use GameDependencies, drawTitle, closeCurrent and showMenu, so this file is the one that is out of step.

The fix is a rename in place, with no logic change. The constructor takes GameDependencies. The header height comes from localization.drawTitle with the same title and false flag. Each page half calls draw with the same x, topY and halfWidth arguments. Event 2 calls screens.closeCurrent(). The map request goes through screens.dispatch with the same (short) 100 and (short) 11 codes, and the page half's field is now read as item. goBack uses storage.showMenu. I could add adapters that keep the old names alive, but the neighbouring screens were converted outright, so matching them keeps one vocabulary across the project.

The risky spot is the field rename from target to item. I need to check that item holds the same map object target did, otherwise "Показать на карте" would send the wrong thing. It also still needs a look whether drawTitle returns a height the way measureTitle did, since measureHeight returns its result. A test should confirm that measureHeight returns the title's height, that event 2 closes the current screen, and that the map action dispatches 100/11 with a single-element list.